In the member recharge screen, the grade-selection callback uses misleading names: the selected grade is called `noteItem` and its amount is called `cout`. Readers have to work out what each one holds. Rename them so the names describe the values, and keep behaviour exactly the same.

The `onItemClick` handler in `MemberRechargeActivity` stores the tapped grade in `selectedGrade`. It converts `amount` to a Float. When that value is non-null, it updates `selectedGradeId` if the grade has an id, then sets the pay button label with a "#0.00" `DecimalFormat`. The parameter name `noteItem` looks like a leftover from some other list. `cout` reads like a stream or count rather than a price. Neither name is wrong in behaviour; they only hide intent. I rename them to `grade` and `amount` and change nothing else, so the null-amount and null-id paths and the price formatting stay as they are.

Kotlin warns when an override's parameter name differs from the interface's. So the `VIPRechargeItemClickListener.onItemClick` declaration in `VIPRechargeAdapter` should get the same `grade` name. Other callers of that interface probably deserve a quick look. No new test is needed beyond checking that the project compiles and the button text still reads as before.